When the city database status check finishes, the updated search mode is saved under whichever city is current when the callback runs. If the user switches cities meanwhile, the mode lands on the wrong city. It should be saved for the city that was actually checked.

In checkCurrCityDBStatusBack I read cityCode from index 0 of dbResultList. That value identifies the city whose DB status was checked. Later, inside a nested callback, the code compares oldMode with newMode and only saves when they differ. The save, though, uses baseApplication.currentCity.getCode(), which is evaluated whenever the callback fires. If the current city changes in between, the mode is written against the new city and the checked city keeps its stale setting. The comment there even says so explicitly.

The fix is to pass cityCode, which is already in hand, to DataCacheUtil.saveSearchMode. Since the inner anonymous class captures it, I declare it final. The comment about the city should be updated to match. A test should switch the current city before the callback runs and assert that the mode is stored under the checked city code. It should also check that nothing is saved when the mode is unchanged.